The video player reads the "user" preferences with a bare numeric 0 for the access mode, so a reader has to know what that number means. Callers should name the mode with the platform constant so intent is clear, without changing how ads are shown.

In VideoPlayerFragment the "user" preferences are opened in two places with getSharedPreferences("user", 0). One is the onPause override, which pauses mVideoView. The other is the opening path, right after onConfigurationChanged. Both read "adshow" with a default of "1" and call showInterstitialAd when it equals "1", ignoring case. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour the same: same file, same mode, same ad rule. I change both call sites together so the comment tying the open path to onPause stays true. The file probably needs an android.content.Context import if it lacks one.

This is the same cleanup as in VideoEpisodeFragment3's showToast, where the bare 0 becomes Toast.LENGTH_SHORT. I am not folding the duplicated ad check into a helper here. That would be a separate, behaviour-touching refactor. A test should confirm the interstitial still appears when "adshow" is missing or "1", and is skipped for any other stored value.